The Javadoc comments on the Robolectric tests for the editor, the crop screen and the live filter screen begin with labels like "Job 9:", "Jobs 10-11:" or "Job 8:". These numbers point to a work plan that is not part of the code base, so a reader cannot look them up, and they may go stale whenever tests are added or reordered. The comments should only describe what each test and test class checks, without these numeric labels. The wording about the behaviour being checked should stay as it is.

In EditActivityTest, the class-level Javadoc opens with "Jobs 9-13:", and the four test methods open with "Job 9:", "Jobs 10-11:", "Job 11:" and "Jobs 12-13:". After each prefix comes a useful summary. For example, the filter test says there are 6 filter thumbs, thumb 1 adds its JSON brightness of +0.25 * 255, and thumb 0 removes it. The save test says a JPEG of resize_layout's size lands in DCIM/Snappy Editor. The job numbers mean nothing inside the repository, and "Job 11" even appears on two different methods, so it does not reliably identify anything.

My approach is to strip only the prefix and capitalise the first word that is left, so the rest of each comment keeps the same wording and its concrete numbers. I considered rewording the comments or moving the numbers into test names. Both would add churn and would still keep a link to a plan nobody can see. The same prefix appears in CropActivityTest ("Job 8:") and LiveFilterActivityTest ("Job 4:"), so I apply the same edit there too. The "Job 4" label implies jobs 1 to 3 and others exist, so I should search the whole test tree for any remaining "Job " prefixes rather than assume these three files are the only ones.

This is a comment-only change. Annotations, method names, assertions and imports stay untouched, so the tests behave exactly as before. No new test is needed. I only need to confirm that the test classes still compile and pass, and that a search for the "Job" label in the test sources comes back empty afterwards.